The list-adapter configuration class is generic today. Screens have to spell out type arguments when they create it: the diamond in Java, BindViewAdapterConfig<Any, ViewBinding> or BindViewAdapterConfig<Any> in Kotlin. The arguments add nothing because callers pass loosely typed binders anyway. The config should become a plain, non-generic type so every screen creates and passes it the same way without type arguments, and the privacy settings screen should follow suit.

This screen builds three settings lists: agreements, permission manager and user info. Each one creates a BindViewAdapterConfig with the diamond operator, sets a row binder from ItemBinder, and attaches a SettingItemClickHandler tagged 0, 1 or 2 so the handler knows which list was clicked. The config is about to become a plain Kotlin class. It stores its binders and click callbacks as functions over Any? and casts the typed blocks passed to onBindView, onBindView2 and onItemClick. Once it has no type parameters, `new BindViewAdapterConfig<>()` no longer compiles in Java, so each of the three constructions here becomes a plain `new BindViewAdapterConfig()`. The onBindView and onItemClick calls keep their arguments and the handler tags stay 0, 1 and 2. I am keeping the unchecked casts inside the config rather than pushing type parameters out to every caller. A generic config forced callers to name types they never relied on.

Other users have to move in the same step. ItemLongClickListener's BindViewAdapterConfig<Any> parameter, PermissionManagerActivity's BindViewAdapterConfig<Any, ViewBinding>(), and CollectionInfoListActivity's diamond construction all need the same fix. The remaining adapters probably also still need a look. A test should check that each list still binds its rows with the right ItemBinder and that clicks reach SettingItemClickHandler with the correct list index.